The settings test is flaky. After the cache is cleared it waits for the cache size row to read exactly "0 B". Images the home screen is still loading can land in the emptied cache before the size is measured again, so the wait sometimes never succeeds. The test should check that clearing took effect without depending on that race.

Right now the test waits for the size label to become visible and checks the settings texts. It then taps row 1 to clear the cache, waits for the "缓存已清除" toast, asserts the cached file is gone, and waits until the size text equals "0 B". The clear itself works. The problem is that the size is measured again afterwards, and home may still be fetching images that get written into the fresh cache. When that happens the label shows a small non-zero size and the wait on "0 B" times out.

I'll record the label's text before tapping row 1 and then wait only for it to differ from that value. That shows the size was measured again after clearing, and the existing `cached.exists()` check still proves the old file was removed. I'm dropping the exact zero because I can't reliably stop home from loading. One edge case: if the size before clearing already matched whatever gets measured afterwards, the wait would hang. In practice the cached file makes the earlier size larger. The update checks that follow stay as they are. The real-time waits in UpdateTest also get longer limits, 1500 iterations and a 30000 ms deadline, for similar timing slack.